Comments in the chat presenter point to course events by raw number: 60000, 60203, 10028, 10020, 10024 and 60143. The code itself uses the named constants on CourseMessageEvent, such as SEND_CHAT and REFRESH_CHAT_LIST. A reader has to look up each number to learn which event a comment means, and if an event's number ever changes, the comment silently goes wrong. The comments should name events the same way the code does, so they can be read and searched directly. Nothing in the behaviour should change. Other files that do the same should match.

The presenter's Javadoc and inline comments explain the event flow well, but they do it with raw ids. The addEventListener doc says the send-chat event is 60000. The setFilterOtherStudentChat doc mentions event 60203. The chat-filtering branch refers to 10028, 10020 and 10024. The send callback talks about 10028, and the REFRESH_CHAT_LIST case talks about 60000. The forbid-tip note mentions 60143. The code beside these comments already uses CourseMessageEvent constants, for example sendAsyncMessage(CourseMessageEvent.REFRESH_CHAT_LIST, chatMsgInfo.chatId) and the case CourseMessageEvent.REFRESH_CHAT_LIST label. So the comments and the code describe the same thing in two vocabularies.

The cause is simply that the comments were written against numbers, not symbols. The fix is to replace each number with its constant name: SEND_CHAT, GREEN_CHAT_ONLY_TEACHER, REFRESH_CHAT_LIST, SEND_REMOTE_DANMU, SEND_SYSTEM_REMOTE_DANMU and RESET_CHAT. I could write both forms, such as "SEND_CHAT (60000)". I'd rather not, because that keeps the same drift risk the change is meant to remove. The constant name is what a reader greps for, and the IDE resolves it to the value on demand. I could also turn them into {@link CourseMessageEvent#SEND_CHAT} tags. Most of these are inline // comments where links don't render, though, so plain names keep the style consistent across Javadoc and inline text.

The main risk is mapping a number to the wrong constant. For REFRESH_CHAT_LIST and SEND_CHAT the surrounding code confirms the pairing, because the comment sits next to the call or case that uses the constant. For 60203, 10020, 10024 and 60143 I need to check each value against CourseMessageEvent before writing the name. That applies especially to the two danmu events and RESET_CHAT, whose uses are elsewhere in the file or in other classes. Some comments grow longer with the names, so I'll rewrap them to keep the line width the file already uses. Only comment text changes. No statement, condition or call is touched, so behaviour is identical.

The same habit shows up in other files. PrivateChatPresenter's header and its addEventListener comment cite 60000, and one of its comments mentions 60191. The event class that posts a count cites 10004 in its header. Those should become SEND_CHAT, GREEN_CHAT_SHOW and EVENT_NATIVE_HAIXING_UPDATE in the same pass, so the codebase reads consistently. A project-wide search for five-digit event ids inside comments is probably worth running to catch the rest.

I'm deliberately leaving the existing Chinese comments alone, since they don't mention event numbers and aren't part of this concern. The meaning of every rewritten sentence should stay as it is. For example, the note that own broadcasts get marked sent through CHAT_RES or REFRESH_CHAT_LIST keeps its claim, and only the identifier changes.

No test pins this down in the usual sense, because nothing executable changes. The check is that the project still compiles, and that a review confirms each named constant's value equals the number it replaces. A reasonable follow-up guard would be a lint or grep rule that flags bare event ids in comments. I'll leave that as a suggestion rather than add it now.